The settings sync payload is registered with a hard-coded 1048576-byte (1 MiB) limit in the networking setup. This literal can drift from the size the payload's own codec enforces, and snapshots that pass one bound could still fail the other. The registration limit should come from the payload itself, so there is a single authoritative maximum.

Right now registerPayloads calls registerLarge for SettingsSyncPayload on the clientbound play registry and passes the literal 1048576. The comment also repeats that number. The payload's codec probably has its own length check on the JSON it carries. If someone changes one value and not the other, the transport either rejects payloads the codec accepts or accepts payloads the codec then refuses. I want the limit to live on SettingsSyncPayload as a constant, MAX_JSON_LENGTH, set to 1 MiB, and to reference it here. The comment will then say "1 MiB" without spelling out the byte count.

Keeping the constant on the payload type, and not in the networking class, puts the bound beside the codec that enforces it. SettingsSyncPayload needs that constant added, and its codec should read the same constant. One thing still needs a look: registerLarge limits the whole encoded payload, not just the JSON string. If the codec encodes the string with extra length-prefix bytes, a JSON body that exactly hits the cap could go over the transport limit. A test should pin down this boundary: a snapshot right at MAX_JSON_LENGTH should round-trip, and one just over it should be rejected.